ModelRubric no longer builds now that the shared selectable-item contract exposes a title and subtitle as properties rather than display functions, and ModelProperty's parcel creator is no longer reached the old way. Rubrics must keep appearing in selection forms with the same title and no subtitle. Restoring a rubric with its property catalogs from a parcel must work as before.

Today ModelRubric satisfies SelectableItem by overriding displayTitle, displaySubtitle, displayValue and getThumbnailDescriptor. The interface now seems to declare title and subtitle as properties, and those old functions are gone, so the overrides fail to compile. The constructor's title already matches, so I mark it override. subtitle becomes a getter that delegates to displayValue, which still returns null, so a rubric keeps having no subtitle. ModelPropertyValue is reworked the same way, with value also becoming an override. I keep displayTitle, displayValue and getThumbnailDescriptor as plain members, dropping only the override modifier, because other callers may still use them. I still need to check whether anything reached them only through the interface.

In the hand-written creator, each ModelProperty in a catalog is read with ModelProperty.CREATOR, which probably no longer exists as an explicit companion member. I switch to kotlinx.parcelize's parcelableCreator<ModelProperty>(). This matches the same swap for ModelAuction, ModelOption and others, and avoids writing a companion back by hand. The read order and the rule that a repeated key overwrites the earlier entry stay as they are. A test should round-trip a rubric with several catalogs through a Parcel, check the catalogs and title survive, and check that subtitle is null.